The JSON parsing helper is called `getPerson`, yet callers use it to parse config, base status, upload and search responses. That misleads anyone reading the network code. It should carry a name that says it deserializes JSON into a given class, and every caller should use that name.

Across the app, `GsonUtil.getPerson(json, Class)` turns a response string into whatever type is asked for: `Config` in `Init`, `BaseEntity` for status codes, `SpecialList`, `HotLablesEntity` and so on. The name hides what the method does. I'm renaming it to `fromJson`, which matches Gson's own vocabulary. The alternative is a second, well-named method next to `getPerson`, but two names for one operation is worse than one clean rename.

Only the name changes. The arguments and each call site's handling of the result stay the same, including the null checks in `Init` before caching the base config or clearing logs. Callers that call `getStatusCode()` directly on the result stay unguarded as before. Every call site in the project has to move in the same change, because any leftover `getPerson` call will fail to compile. A build is the real check. A small test could confirm that `fromJson` on a valid `BaseEntity` string returns the status code.